Two things in the video list are wrong. First, when the list recycles a row that was showing a thumbnail for a video that has no picture, the old thumbnail stays on screen, so that video appears with another video's image. Recycled rows should show only their own picture, or none. Second, search results do not carry each video's stored del flag: a matching video flagged in the database comes back without that flag. Results should keep the value as stored, so the screen and later actions see the real state.

The list adapter's getView probably sets the picture only when the video has an image URL and hands that URL to the image loader. When the URL is empty it leaves img_photo alone. With a recycled convertView, the ImageView then still holds the bitmap from the row's previous video. The fix belongs in that branch. The adapter should reset the ImageView to its default or empty state before it decides whether to load anything, so a video without a picture always ends up with no loaded image. A loader request for the row's old position could still be in flight and land on the reused view. I need to check whether the loader checks the view's current target before it sets a bitmap. If it doesn't, the reset is not enough on its own.

For the test, I start the backend and give "v 24" an image URL. I build row 0 with no convertView and wait until TestHost.showsLoadedImage reports the photo. Then I pass that same view as convertView for row 1, which has no picture, and assert that the photo no longer shows a loaded image. This pins the case that really happens on the device: reuse, not fresh inflation.

In search, the code that builds each VideoEntity from the cursor probably skips the t_del column, so getDel() comes back as the default value. I will have it read the column like the other fields. The search test marks "v 19" with t_del=1 and then checks three things: the category search still returns 11 videos, "v 19" is still first, and its getDel() is 1. So the flag is carried through and does not change how many rows match or which comes first. I should confirm that no other query path builds entities the same incomplete way.